Sending feedback through RemoteApi.createMessage reports success too readily. A reply of "0" counts as a failure and so does a missing server. A server answering with an HTTP error such as 404, 500 or 504 should also count as a failure. A title containing a space should reach the server properly encoded. Otherwise users are told their message was sent when it was not.

The test for createMessage today checks only two kinds of failure: a body of "0", and a stopped server. Its name says it fails "only" on those. A failing HTTP status is probably being treated as a success, maybe because the body is not the literal "0" or because the status code is never checked. I want createMessage to return false whenever the status is an error. I also want to see exactly what query it sends, so the title is built into the URL encoded, not pasted in raw.

In the test I keep the stub HttpServer. Its handler saves getRequestURI().getQuery() into a volatile field, so the test can check that a title of "a title" arrives as "Title=a+title&ContentInfo=hello&ext=". I check only the start of the query, because the ext value probably changes from call to call. Next I loop over 404, 500 and 504 and expect false for each. An empty body makes the stub send length -1, which is fine. The last case, a stopped server, stays. The test name changes to describe the new contract.